When adding an address fails in certain ways, the listener is never told. This happens when a network failure has no underlying cause, when the server returns a body that is not valid JSON, and when an exception has no message. In each case the failure is only logged, so the caller waits forever. All of these cases should reach the service-error callback with a sensible error code.

In `onFailure`, the code calls `e.getCause().toString()` to classify the failure. When the throwable has no cause, this throws inside the try, and the catch only logs, so `manager.callback` never hears anything. I'll classify the cause when it exists and otherwise the throwable itself, using `String.valueOf` on whichever is non-null. That way the existing string checks against `conncet_exception` and its siblings still run. It's better than returning early, because a cause-less timeout or connection error still gets matched to its proper code.

In the response path, a `JSONException` sets `stat = 0` and calls `callback.onResult`, which ignores status 0. I'll keep that call and then also set code 1029 and error code 2 on `manager.state` and call `onServiceError`. It's probably worth checking that `onResult` with 0 really has no side effect that would conflict with this. In the outer catch, `e.getMessage().contains(...)` throws when the message is null. I'll guard it with a null check so a message-less exception falls through to error code 2.

Tests should cover four cases. A failure with no cause should still notify the listener. A malformed body should yield error code 2 through `onServiceError`. An exception whose message is null should yield error code 2 without a second throw. The existing null-pointer text should still map to error code 3.